The product sale flow's service-order callback still follows the old contract, which has an "already provided" outcome that the flow treats as success. The controller's order request now reports success, a rejected payment, payment required (not enough money), or another error. The flow should handle these outcomes, and a rejected payment must fail instead of finalizing the sale.

Right now `serviceCallback` in `ProductSaleFlow` implements `ServiceOrderCallback`. Its `onAlreadyProvided` logs through `loge` and then calls `onServiceProvided`, so a repeated send ends up finalized. `onNotEnoughMoney` reports through `onServiceProvideError`. `BaseSaleFlow` is moving its `provideCallback` to the newer callback type and calling `requestOrderService` instead of `sendProductOrder`. That contract has no already-provided case. It has `onPaymentRejected` and `onPaymentRequired`, so this flow has to implement the same interface or it no longer fits the controller.

I could map the rejection onto the old already-provided path. I won't, because a rejected payment is not a success, and the base flow sends it to its failure path. Here `onPaymentRejected` goes to `onServiceProvideError` with a "rejected" message. `onPaymentRequired` keeps the existing not-enough-money message. The other overrides of `serviceCallback` still need a check against the new interface. So does the spot where this flow passes the callback to the controller, which probably also needs to move to `requestOrderService`. A test should pin down three things: a rejection never reaches `onServiceProvided`, it produces the rejected error message, and payment-required produces the not-enough-money error.